The password-login and registration calls put the user's password in the URL query string of a GET request. Passwords should not be part of any URL the app builds. Both calls should send the password in the request body of a POST. All other parameters can stay where they are. The password-login response handler also writes the whole "data" payload, which includes the user's token, to the log under the "rizhi" tag. That logging should stop. The server expects the same parameter names as before: "pwd" for login and "password" for registration.

Today `userLogin` builds its query string with mobile, `pwd` (URL-encoded `String.valueOf(password)`), coordinates, loginType and an optional deviceId. It then fires `userLoginByPwd` as `HttpAsynTask.GET`. The registration method does the same with `password` next to usern, regRand and an optional invoteCode. In the login handler, `putResponse` first pulls "data" as a String and calls `Log.v("rizhi", ...)`, and only then maps it to `UserModelNew`.

The smallest fix is to switch both tasks to `HttpAsynTask.POST` and hand the password over through `task.putParam` under the same key the server already reads. Everything else stays in the query string, so the endpoints only change in where the one field arrives. I'm not moving every parameter into the body, because that would widen the change for no gain. Because the value no longer goes through `encodeUrl`, I probably rely on the task to encode body params itself; that still needs a look in `HttpAsynTask`. I keep `String.valueOf(password)` on the login side so a null still becomes the text "null" as it did before. For the log line, I drop the extra String read and just map the data to `UserModelNew`.

Tests should pin down several things. For password login, the request to `userLoginByPwd` uses method POST, the body param "pwd" holds the raw password, the query no longer contains "pwd", and nothing is logged under "rizhi". For registration, the existing usern/regRand/invoteCode checks still pass, the method is POST and the "password" param carries the entered value.